Once the user's ads consent is known, the app should tell its analytics trackers the consent status for each type: analytics storage, ad storage, ad user data and ad personalization. Today nothing reports this, so trackers never learn which consents were granted.

CalendarHelper already fans events out to every entry in analyticsTrackers through tracker.analytics.onEvent, and it also offers per-caller logging helpers such as trackEvent, trackAction, trackClick and trackScreen. None of these takes several consent types at once. I am adding a static trackEvents that takes a map from consent type to status. It packs each pair into one Bundle, using the enum names as both keys and values, and sends a single "Consent" event to each tracker. One event carrying every type is easier to read downstream than one event per type. It also keeps the statuses together.

The method returns early when the tracker list is empty. A null list reaches the same result through the safe call. I'm marking it @JvmStatic so Java callers can reach it directly. I'm also adding the two enums: ConsentValue has only GRANTED for now. A test should check that one event reaches each tracker and that the bundle holds every key with its name.